In the update service, the block that handles the "delegatelist" entries reuses the exhibitor variable names: the array, the loop counter and the company folder are all called exhibitors-something, even though they hold delegates and write under the Delegates folder. The code works, but anyone reading it can easily think it is exhibitor logic, or copy-paste wrongly between the two blocks. Please rename these locals so the delegate handling reads as delegate handling. Behaviour, folder paths, the download calls and the path checks must stay exactly as they are.

The delegate block is a near copy of the exhibitor block above it. A comment already says so: it follows the same steps, but under the Delegates folder with companytype "Delegates". The copy kept the exhibitor names. The block gets the "delegatelist" array from the current response object and stores it in exhibitorsJsonArray. It loops with exhibitorsJsonArraycntr. For each entry it reads company_logo, company_logo_name and company_id, then builds exhibitorsCompanyFolder under "/Delegates/" plus the company id.

After that it runs isWithinFolder twice. The first call checks the company folder against the Delegates root. The second checks the logo file against the folder's CompanyLogo subfolder. If either check fails, the entry is skipped. If stringSet does not contain the company id, the block creates the folder if needed and downloads the logo. Further down there is an else branch that downloads into the same folder's CompanyLogo path again.

Nothing here is wrong at runtime. The problem is only the naming. A folder variable called exhibitorsCompanyFolder that points into Delegates is a trap: someone editing the exhibitor block could search for that name and change delegate behaviour by mistake, or the other way round. So the fix is a pure rename. The array becomes delegatesJsonArray, the counter becomes delegatesJsonArraycntr, and the folder becomes delegatesCompanyFolder. I apply each rename to every use within the block, including both isWithinFolder calls, the isDirectory and mkdirs calls, and both downloadIMages calls.

I could pull the exhibitor and delegate bodies into one shared helper that takes the list key and the folder name. That would remove the duplication for good. But it is a larger change, and the two blocks may differ in their request parameters further down, which I would have to check first. A rename carries no risk and does what was asked.

A few names stay as they are on purpose: strComplanyLogoUrl, strCompnayLogo and strCompanyId, with their misspellings. They are not exhibitor-specific, and fixing typos is a separate job. The JSON keys, the "/Delegates" and "CompanyLogo" path pieces, the stringSet check and the assignment to TouchbaseConstants.strCompanyUpdateStatus all stay the same. Every new name is local to the block, so nothing outside it changes. I do need to make sure I catch every occurrence, especially the second downloadIMages call in the else branch. A missed one would either fail to compile or, if an exhibitor variable with the same name is still in scope, quietly point at the wrong folder. I should check whether the exhibitor block's variables are visible at this point, because that is the case where a missed rename would compile and go unnoticed.

Since behaviour does not change, a test should confirm it stays the same. Given a response with a "delegatelist" entry, the logo should still be downloaded into Delegates/<company_id>/CompanyLogo/. Entries whose company id or logo name would escape that folder should still be skipped.